The listener that spaces the negative dialog button apart from the positive one casts the dialog to an unclear type, g.g_2, and reads the button through an opaque method. The other dialogs now build standard AlertDialogs, so this cast should target that type too and the listener should keep working.

Right now onShow casts the incoming DialogInterface to g.g_2 and calls its single-letter method g with BUTTON_NEGATIVE to fetch the negative button. It then builds fresh LinearLayout.LayoutParams with WRAP_CONTENT and 20 px side margins. The dialog fragments and the scroll and layout listeners are switching to androidx.appcompat AlertDialog and its Builder. Once that happens, the dialog passed in here is probably an AlertDialog, and the old cast would throw. So I'll import androidx.appcompat.app.AlertDialog, cast to it, and call getButton(DialogInterface.BUTTON_NEGATIVE). That matches what the other listeners now do.

I'm leaving the margin logic alone, including the existing behaviour where replacing the layout params drops any weight or gravity. The cast still assumes every dialog given this listener comes from the appcompat builder, so I still need to check where it gets attached. A test should show an AlertDialog with this listener and confirm the negative button ends up with 20 px left and right margins and that no ClassCastException occurs.